The shared base activity, fragment and dialog classes and the crystal view model are moving to Kotlin property access for the view binding and the user-info LiveData. The user center screen still reaches both through Java-style getter calls, so it is out of step with the rest of the codebase and is likely to stop building once the old accessor form goes away. It should use the property form everywhere it touches the binding or the user-info data. Buttons, header, portrait and observer must behave exactly as they do now.

Today this activity goes through `getViewBinding()` every time it touches a view. That covers wiring every click listener in `initEvent` (account, back, leaderboard, history, collection, dress-up, artist, settings, version check, choose image, VIP, share), repainting the header through `CrystalHelp.setCrystalValue` in both the user-info observer and `onResume`, and toggling `ivPersonImage` against the `clNoPerson` placeholder in `setUserImage`. The observer itself hangs off `crystalViewModel.getUserInfoData()`. Nothing is wrong with what these lines do. The issue is the accessor form they depend on.

What is driving this is probably a change in how the base classes and the view model expose these members: as Kotlin properties named `viewBinding` and `userInfoData` rather than as getter functions. That should be confirmed in `KotlinBaseActivity` and the crystal view model before editing. Once the getter form is gone, every call site here breaks, so this file has to move with the base classes rather than after them.

I am doing a mechanical switch to the property names and not caching the binding in a local `val` or a `lateinit` field in this class. A cache would change when the binding is read. Right now every access goes through the base class, including accesses inside the observer callback and `onResume` that run long after `initEvent`. Keeping a direct property read at each site keeps that timing identical. The same reasoning covers `userInfoData`: observing it with the same owner and the same `SUCCESS` check keeps the observer's behaviour unchanged. Statuses other than SUCCESS still leave the header and portrait alone, and a null or empty image still switches to the placeholder.

Nullability needs care. In this activity the calls are made without safe calls, so `viewBinding` must be a non-null type on the activity base. I keep these sites as plain dereferences and do not add `?.` where it was never needed. The fragment and dialog bases appear to expose a nullable binding, and their call sites keep their `?.` chains. In `BookCoinFragment` there is a local `val viewBinding = viewBinding!!`. Kotlin resolves the initializer to the member property rather than the local being declared, so it should compile, probably with a shadowing warning worth checking. `getContext()` and `startActivity.launch` stay as they are. They belong to the activity, not to this rename.

Other call sites have to change at the same time, or the build is left half-converted. That includes `WorksIntroduceDialog`, `BookCoinFragment`, `ApiTestActivity`, and any other users of the base classes or of the user-info data. A project-wide search for remaining `getViewBinding()` and `getUserInfoData()` calls should come back empty before I consider the change done.

Because behaviour should not move at all, a test here mostly guards against regressions. The project needs to compile cleanly. On this screen, each button should still open the same destination, and the version check should still show its toast only when no update dialog appears. A SUCCESS emission on the user-info data should repaint the four header views. `setUserImage` should show `ivPersonImage` and hide `clNoPerson` for a non-empty URL, and do the reverse for null or empty. Resuming the activity should repaint the header without a network request.